In the message-list response parser, the array read from the message-list key sits in a variable called `arr1`. The name says nothing about what it holds and makes the parsing loop harder to follow. Other presenters are getting clearer names at the same time, and this parser should read just as clearly, with no change in behavior.

`parseData` in `ResponseMessageListData` pulls the array under `OkConstants._MESSAGE_LIST` from `dataJSON` into `arr1`. It then loops over its length and reads each element with `optJSONObject` to fill an `OkMessageEntity`. The name `arr1` is opaque, so the fix is purely a rename to `messageArray`. The declaration, the loop bound and the per-index lookup all have to change together. Nothing else in the method refers to it, so the loop index, the entity setters and the list creation stay as they are.

I'm deliberately not fixing other things here. `optJSONArray` can return null, and `arr1.length()` would then throw. That deserves its own look rather than being mixed into a naming cleanup. No new test is needed for a local rename. Existing parsing behavior, meaning the same entities built from the same JSON, should stay as it is, and compiling confirms no reference was missed.